VerifyPresenter, the presenter behind the palm-verify preview screen, refers to names that do not match the reactive library or the project's own interfaces. Examples are an `f.Subscription` import, calls like `subscriptions.a()`, `f.h.a_2.b()`, `RxUtils.release`, `view.setPresenter` and `storage.getConfig`. As a result, the verify screen cannot be built or kept up. The class should use the standard RxJava 1 API and the method names its collaborators really expose. Its behaviour must stay the same: scoring runs off the main thread, results come back on it, and teardown still clears all subscriptions.

Right now the presenter works through names whose meaning is unclear. It imports `f.Subscription`, calls `a()` and `a(result)` on the subscription container, and builds the verify pipeline with `.a(f.h.a_2.b())`, `.a(transform)`, `.a(f.a.b.a_2.a())` and `.b(subscriber)`. The sibling presenters use the same scheme: VerifyPresenterImpl, FolderListPresenter and EntryDetailPresenter. There it maps onto `observeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `clear()`/`add()` on a CompositeSubscription. I'm moving all of them to the real RxJava 1 names so they agree with each other.

The pipeline keeps its order. The score transform from `PipelineFactory.buildScoreTransform(pipelineFlags, storage, config)` runs on the io scheduler, and VerifySubscriber receives results on the main thread. The same `pipelineFlags` array still goes to both the transform and the subscriber, because the subscriber reads in onCompleted what the pipeline changes. For teardown I use `clear()` rather than `unsubscribe()` on the composite. `clear()` drops the current subscriptions but still lets new ones be added if the screen starts again, and that matches how the sibling presenters already behave. The try/catch around the per-item release loop stays, so a failure on one item is only logged and `clear()` still runs. The collaborator calls become `view.onResult(this)`, `RxUtils.unsubscribe(item.status)` and `storage.getProfile()`, and the first two match what the other presenters use. I still need to check that `getProfile()` returns the same config type with `previewHeight`, `previewWidth` and `zoom`.

A test should check several things. The preview settings get the profile's height, width and zoom. The subscriber's callbacks arrive on the main thread while scoring happens off it. After the release path, the composite holds nothing but still accepts a new subscription. An exception thrown while unsubscribing an item does not stop `clear()` from running.